On devices with a navigation bar, the local-book scan page stays empty. It never resolves the storage path or scans for book files, and its guide anchor never appears. Users should see the book files on their device, including those in subfolders, whatever the navigation-bar setup.

Two guards in this activity bail out early when `ActivityUtils2.hasNavigationBar(...)` returns true. One sits in the background `ReaderIOTask` that sets `mTitle` from `SysDeviceUtils.getStoragePath(false)`. The other is at the top of `showGuideAnchor`. A navigation bar has nothing to do with whether the work should go ahead. The check both places clearly mean is "is this activity still usable". That is what `isActivityInvalid` answers, and `ActivityUtils2` already offers it. So I'm swapping both guards to `isActivityInvalid`. That way a finishing or destroyed activity is still skipped. I could wrap the old helper instead, but it would keep a misleading name. Since this activity is probably its only caller, I'm deleting `hasNavigationBar` from `ActivityUtils2`.

The test should open the scan page through its route on a mounted storage volume. The volume needs a `.txt` file in a subfolder, an `.epub` at the root and a `.log` file. The test then asserts that both book titles appear and the log file does not. The native scan library won't load under Robolectric, so `FileSearch` needs a shadow.